The DBHelper lookup that returns a word's translations between Arabic and English is named getportugueseEnglishMeaning. The dictionary has nothing to do with Portuguese, so the name misleads anyone reading or calling it. It should carry a name that reflects Arabic–English, and every caller and the tests should use that name.

The method in DBHelper checks isArabic(word) to decide which side to query. It returns the translations joined with ", " in table order, or null when the word has no entry, and English is matched ignoring case. Nothing about it involves Portuguese. The name is probably left over from some other context, and it misleads callers. I'm renaming it to getArabicEnglishMeaning and keeping the signature and behaviour exactly as they are. A thin deprecated wrapper under the old name isn't worth it, because the callers I know of are all in this project: Translator_Activity, English2Arabic and the test. I'll still search the project for any other callers before finishing.

Every call site has to change together, or the build breaks. Translator_Activity looks words up only when the word's script matches the source language. English2Arabic stores history only when the result is non-null. In DictionaryTest, the existing assertions move to the new name and should keep pinning the same things. "Hot" must give "حار, ساخن", so an English lookup with different case still resolves. "كبير" must give "big, large". An unknown word such as "xyzzy" must return null.